The service property page class has several small helper methods that put a freshly built object into a local variable and then return that variable on the next line. This happens with the on-close listener and with each workspace opened from an SDE connection string or a File Geodatabase connection. These throwaway locals add noise, and static analysis probably flags them as "immediately returned" variables. I want these spots to return the value directly, with behaviour left exactly as it is, so the code reads cleaner and the analyzer warnings go away.

Right now createOnCloseListener builds a ServicePropertiesOnCloseListener from componentsWrapper and the validator list, stores it in onCloseListener, and returns it. The workspace-opening code does the same thing three times. One path is the SDE connection-string branch guarded by isSdeConnectionDefinition. The other two are the File Geodatabase branch and the Enterprise Geodatabase branch that follow the MSDHelper lookup. Each one assigns the result of openFromString to an IWorkspace local named workspace and returns it straight away. Nothing reads that local again, so it is pure ceremony. That is the pattern code-quality tools report.

The fix is to return the constructor or factory call expression directly. I am not pulling the factory calls into a shared helper, even though the two SDE branches look alike. They take different inputs: the raw connectionString in one case and the connection value resolved through the helper in the other. Merging them would widen what is meant to be a cleanup into a restructuring. Evaluation order stays the same because each expression is still computed only at the return. getCtx().setSdeSchemaName still runs before the type checks, the final return null is untouched, and exception propagation from openFromString is unchanged.

No other files are part of this cleanup, but I need to check that other code doesn't depend on these locals. They shouldn't, since the locals are method-scoped. There is no new behaviour for a test to pin down. The existing tests for the property page and for workspace opening, if there are any, should simply keep passing, and the build should compile without the analyzer warnings.